The ExoPlayerActivity view binding calls ButterKnife helpers under unclear names, `butterknife.c.b_2` and `c_2` with methods `a` and `b`, instead of the library's public names. The other `_ViewBinding` classes are moving to the standard helpers. This class should follow so it matches the library it links against, reads clearly, and keeps binding the player view, back button and title exactly as it does today.

Right now the binder looks up the `PlayerView` and the title `TextView` with `c_2.b(...)`. It gets the back view with `c_2.a(source, ...)` and then casts it to `RelativeLayout` with a four-argument `c_2.a(view, ...)`. Its click listener is an anonymous `b_2` whose `doClick` calls `target.onBackClick()`. The overloaded `a` hides two different jobs: finding a view in `source` and casting a view already in hand. The same pattern in the sibling binders (`ShareActivity_ViewBinding`, `DailySentenceDetailActivity_ViewBinding`, `OfflineDBItemView_ViewBinding`) maps to ButterKnife's `Utils` and `DebouncingOnClickListener`. So I'll do the same here for consistency.

The mapping is `c_2.b` to `Utils.findRequiredViewAsType`, the source lookup `c_2.a` to `Utils.findRequiredView`, the view cast `c_2.a` to `Utils.castView`, and `b_2` to `DebouncingOnClickListener`. Using `castView` on the already-found view matters. `back` and the listener must stay the same view, because unbind only detaches through `view7f090235`, so I keep that field assignment as it is. The resource ids and the description strings stay the same, so error messages don't change. The unbind body also refers to the listener view and probably needs a look for any leftover `b_2`/`c_2` use. A test should inflate the layout and check three things: the fields are bound, a click on `layout_nav_back` reaches `onBackClick`, and after unbind the click listener is cleared.